When the device profile provider returns more than one organization profile or asset row, reading them through DeviceProfileManager does not behave well. getOrganizationProfile and getAssetInfo should return the first row's values and finish, as a single-row answer does.

Each visitor's visit(Cursor) runs once per row. The organization visitor reassigns object from OrganizationProfile.buildFrom(c), and the asset visitor makes a new AssetInfo and calls from(c) on it. The asset visitor's comment says the last visited row wins. That is not true, because buildFrom and from read the first row and leave the cursor back on it. The surrounding loop probably advances with moveToNext after each visit, so with two or more rows it keeps landing on row two and then returning to row one. It either never ends or keeps rereading the first row.

I could change buildFrom and from so they stop repositioning the cursor, but they may have other callers that rely on it. Ending the visit loop instead is local: after the read, c.moveToLast() makes the loop's next advance fail. For the organization visitor this also runs when buildFrom throws, so one bad row leaves object null instead of keeping an earlier value. With a single row, moveToLast changes nothing. I will update both comments to match. A test should insert two organization rows and two asset rows and assert that the first row's customerName and vin come back.